In the message log, JSON messages are pretty-printed, but every forward slash comes out escaped as "\/". This makes URLs and paths hard to read and differs from what was actually received. Formatted JSON should show '/' plainly.

MessageLog.format trims the message. If it starts with "{" or "[", it parses it as a JSONObject or JSONArray and returns toString(4). Anything that fails to parse is returned as received. The JSON library's serializer escapes '/' as "\/" when it writes strings. So a message containing a URL such as "http://host/path" is displayed with backslashes the sender never wrote. The pretty-print itself is fine. Only the escaping is noise.

I'll post-process the output of toString(4) in both branches and replace "\/" with "/". "\/" and "/" are equivalent in JSON, so this changes no meaning. One edge case needs a test: a string that genuinely ends in a backslash followed by '/'. The serializer would emit "\\\/", which the replace turns into "\\/". That is still valid JSON for the same backslash-then-slash content. Tests should pin down that a URL in a formatted object and in a formatted array shows unescaped slashes. They should also check that non-JSON input is still returned unchanged. I'll update the doc comment to say that '/' stays unescaped.